The sticky-banner test proves that a banner from a blocked advertiser is reported to the app's ad-quality listener. After that it only checks that the home banner loads again at the next refresh. It never checks that a clean creative served at that refresh is shown and left alone, so a listener that wrongly blocks good ads would still pass. The test should cover this recovery: once the advertiser's creative is replaced by a clean one, the refreshed home banner must be a new banner, get its impression, and not be blocked. When the block is not reported, the failure should say what the listener did hear.

Today the test books a creative from `QualityRoutes.BLOCKED_DOMAIN` for `home_sticky_banner`. It waits until `MibeFen` is initialized and the `BlendBellalin` tag shows a `fetchBid.success` for `bl-home-sticky`, then launches `MainActivity`. It waits for the `GEOEDGE_LOG` line ending in `AdUnitId : home_sticky_banner` and for the impression. Then it clears the log, idles the main looper for the 30-second refresh interval, and waits only for "Native Success". Later it asserts that no `GEOEDGE_LOG` line names `detail_sticky_banner`. So the second half never checks a clean ad. It only proves that a refresh happened, and the negative check on the post banner runs right after its impression.

I want the refresh to be served something clean. I'll keep a reference to the blocked `AdManagerAdView` and call `AdRoutes.resetAdServer()` so the advertiser's creative is gone. Then I clear the log and wait for the bid cache to log its next home bid before idling through the refresh. That wait matters. Without it, the refreshed banner might be decided before the new bid exists, and then the test would not be exercising the bid that the clean server produced. The order also matters. Clearing the log before waiting means the start-up `fetchBid.success` line cannot satisfy the condition. The shared `waitFor` gives up after 20 seconds, and I'm not sure the next bid fetch fits inside that. Rather than raise the limit for every caller, I'll give `waitFor` an overload that takes seconds and use 30 here. The old signature stays and delegates with 20.

After the refresh I'll wait for both "Native Success" and "Native Impression" for the home unit. I'll use `assertNotSame` on the container's current `AdManagerAdView` against the saved one, so that a refresh which reused the old view doesn't count. Then comes the negative check. A block report arrives asynchronously after the engine inspects the creative, so asserting at once would pass trivially. I'll loop twenty times, calling `idle()` and sleeping 100 ms each time, before asserting that `blocked("home_sticky_banner")` is false. Since the log was cleared before the reload, any block line found would have to be about the new banner.

The post-banner assertion probably had the same weakness: it ran straight after the impression with no time given to the engine. The home-banner check now covers "a clean ad is not blocked" properly. So I'll drop the detail check rather than pad it with another wait. The rest of the post flow stays the same: the A9-won banner, its impression, pause, and destroy leaving the container `GONE`.

Both the positive and negative checks need the bid and block predicates, so I'll pull them into small helpers, `homeBid()` and `blocked(adUnit)`, instead of repeating the stream expressions. For the positive block wait, I'll catch the `AssertionError` and rethrow it with every `GEOEDGE_LOG` message appended. That way a timeout shows whether the listener heard nothing or heard a different ad unit.

What the test should pin down: the blocked creative is reported for the home unit. After the ad server is reset, a fresh bid is fetched, and the refresh puts up a different banner view that gets an impression. With a couple of seconds of idling, no block is logged for that banner. I still need to confirm that `resetAdServer` clears the booking made by `AdRoutes.book`, and that `idle()` here runs the same looper the engine posts to.